Baby stingrays grow up on their own on the client. The client gets the baby flag but not the age, so its own countdown flips the ray to adult and rerolls its scale while the server still has a baby. Client and server should agree until the server grows it.

In ArraiaEntity's tick, any ray for which m_6162_ is true increments age. When age reaches BABY_GROWTH_TICKS, it calls m_6863_(false), which resets age and rolls an adult scale. This runs on both sides. On the client, age is never synced and starts at 0, so after enough ticks the client decides the ray is grown and picks a new scale on its own. I will limit the counting to the server by checking m_9236_().f_46443_. The synced baby flag then stays the only thing the client follows. I am also changing the growth check to age >= 0, which treats a baby's age as counting up toward zero. I still need to check that every place that creates or loads a baby sets a negative age. Otherwise such a baby would grow on the next server tick.

Loading has a related ordering problem. m_6863_ rolls a scale, so EntityScale has to be applied after IsBaby and Age in both the save reader and the bucket reader. If it is applied earlier, the saved size gets overwritten. The test builds a ray in a ClientLevel, marks it a baby, and ticks it 24000 times. It should still be a baby, and getEntityScale should be unchanged.